When a class definition gives an attribute's "min" larger than its "max", the decoded class attribute and static modifier keep the bounds in that reversed order. Reversed bounds should be accepted and normalized so that the lower value is always the minimum. Downstream rolling or clamping should not misbehave because of a config typo.

In ClassCodecs, the class-attribute decoder builds ClassManager.ClassAttribute from attribute, min, max, weight and the resolved operation. It looks like it reports something just before that about attribute, context, min and max, probably a warning when the range is odd. It still passes min and max through exactly as written. The static-modifier decoder does the same with lo and hi for ClassManager.StaticModifier. So a config with min greater than max yields an object whose lower bound exceeds its upper bound, and any random roll or range math over it probably breaks or gives odd results.

The simplest fix is to swap at construction time with Math.min and Math.max in both places, leaving the existing check and message as they are. I prefer that to rejecting the entry, since the intent is obvious. Equal bounds and single-"value" modifiers, where lo presumably equals hi, come out the same as before. Tests should decode reversed min/max for both types and assert that the stored lower bound is the smaller value and the upper bound is the larger one.